The task currently labelled "reset" shows its progress dialog and then resets the dance in the background. That is not what this step should do. Once the dialog has shown, it should share an image of the current dance. Today that share never happens from here.

Right now DanceResetTask.doInBackground calls japakDance.resetDance() on the worker thread, and onPostExecute only cancels the progress dialog and clears the field. What the flow needs here is sharing the dance image. Sharing draws the views and may show a toast, so it can't run on the background thread. I'll leave doInBackground as a no-op that returns null, with a comment saying why. After the dialog is cancelled, onPostExecute will call JapakDance.shareImage(this.japakDance). The null-guarded dialog cancel stays as it is. The class comment changes to describe sharing instead of resetting.

DanceLoadTask and FrameLoadTask are also moving to static JapakDance entry points (uploadImage, startDance), so I'll check that shareImage exists there with that signature. I also need to check whether resetDance still has any callers. A Robolectric test should confirm that the share runs on the main thread after the dialog closes, and that any toast it shows appears.